In the stream screen, the ImageView that mirrors the MJPEG feed inside the camera overlay is called mjpegView2. The name says nothing about its role, so it is easy to confuse with the main mjpegView. It should be renamed to say that it is the camera-layout view. Behaviour must stay exactly the same, so later work on the camera overlay is easier to read and less error-prone.

StreamActivity holds two ImageViews. mjpegView is bound to R.id.stream_mjpegview. mjpegView2 is bound to R.id.stream_camera_mjpegview, next to the camera RelativeLayout and SurfaceView. When a frame arrives, the UI runnable sets the bitmap on mjpegView and, if isOpenCamera is true, on mjpegView2 as well. Another block checks isOpenCamera and mjpegView2 for null before it touches the mirror state. The "2" suffix hides that this view belongs to the camera overlay. That is the whole problem: there is no defect, only a misleading name. I'll call it cameraMjpegView, which matches its layout id and sits well beside layoutCamera.

This is a pure rename of a private field. There are three uses to update: the null check next to isOpenCamera, the findViewById binding, and the bitmap update. Because the field is private, nothing outside the class can refer to it. The layout id stays as it is, so no XML changes are needed.

The condition that compares mjpegThread.isMirror() with itself looks odd, but I'm leaving it untouched to keep this change behaviour-neutral. Renaming it or changing its logic belongs in a separate change. A test only needs to confirm that the class still compiles and that, with the camera open, frames still show in both views exactly as before.